The camera bottom bar has fallen out of step with the camera contract, the shared camera widgets and the permission helper it builds on. Those have been renamed: new event names, new parameter names on the gallery preview and camera options components, and new constant names for permission results. The bottom bar and its previews still use the old names, so the camera feature probably no longer builds. Bring the bottom bar in line with the current APIs without changing what users see. Capture, next, gallery preview, facing and flash controls should all behave as they did.

Today `CameraBottomBar` dispatches `CameraContract.Event.CaptureClicked` from the capture button and `CameraContract.Event.NextClicked` from the next button. It passes `isRecording`, `isCapturing` and `galleryPreview` straight through to the gallery preview component. It configures `CameraOptions` with `isExpanded = true` and `facing = facingMode`, and it builds `CameraFlashOptions` with `showFlashMenu` and `horizontalAlignment`. The four previews pass `PermissionHelper.PermissionResult.Granted`. The top bar and the camera screen are moving to the same renamed surface: `isLoading`/`isHidden`/`previewMedia`/`dispatch` on the gallery preview, `vertical`/`mode` on `CameraOptions`, and upper-case permission results such as `UNKNOWN`. So every one of these call sites in the bottom bar probably fails to resolve now.

Most of the work is a rename. The event dispatches become `OnTakePictureClick` and `OnCameraNextClick`. The options call takes `vertical = true` and `mode = facingMode`, keeping the always-vertical layout that `isExpanded = true` gave it here. The flash options take `isShowingFlashMenu` and `flashMenuAnchor`, which still point at `Alignment.Start`, so the flash menu keeps its anchoring. The previews switch to `PermissionResult.GRANTED`. I am not adding adapters or keeping the old names as aliases. The top bar is being moved to the new names in the same pass, and holding two vocabularies for one component would only invite drift.

The gallery preview is the one spot where the mapping is not mechanical, because the component now describes what it shows rather than what the camera is doing. I map `isCapturing` to `isLoading`, since a capture in flight should show as loading. I map `isRecording` to `isHidden`, since the thumbnail should get out of the way during video recording. I keep the local parameter names on `CameraBottomBar` (`isRecording`, `isCapturing`, `galleryPreview`), so the camera screen's call into the bottom bar does not need to change just for this. The top bar feeds the same component with `isLoading = false` and `isHidden = !galleryEnabled`, so the two bars stay consistent in meaning.

Beyond this file, I still need to check that the contract really defines the two new event names and that the view model handles them, not just the old ones. Otherwise the buttons would compile and then do nothing. I should also confirm that `CameraOptions` with `vertical = true` renders the way the bottom bar expected from `isExpanded`. And any other caller that uses the old permission constants or event names needs the same update.

A test should pin down the following. Tapping the node tagged `CameraScreenTags_CAPTURE_BUTTON_TAG` dispatches `OnTakePictureClick`, and tapping the next button dispatches `OnCameraNextClick`. The gallery preview is hidden while recording and shows loading while capturing. The previews render with `GRANTED` permission in both the compact and expanded themes.